Our screens declare their layout by overriding a `getLayoutRes()` function, the same way they override `getViewModel()`. The base activity and fragment classes only accept an abstract `layoutRes` property instead, so those screens fail to compile. The base classes should take the layout through that function form.

Today `BaseActivity` declares `abstract val layoutRes: Int` and reads it in the lazy `binding` through `DataBindingUtil.setContentView`. `BaseFragment` reads the same property in `onCreateView`. A subclass that writes `override fun getLayoutRes()` overrides nothing Kotlin recognises. Keeping both a `layoutRes` property and a `getLayoutRes()` function would clash on the JVM getter name. So I am turning the abstract member into `abstract fun getLayoutRes(): Int` in both base classes and calling it where the property was read. `binding` stays lazy, so the layout is still requested only on first access. In `BaseFragment` a similar clash already exists between the `viewModel` property and `getViewModel()`. I am resolving that with `@JvmName` on its accessors rather than renaming the property, because subclasses use `viewModel` everywhere.

In `BaseActivity` I am also making `mViewModelClass` a `private lateinit var`. The constructor still assigns it, so the lazy `viewModel` behaves as before. The reason for the looser declaration is not obvious from this file alone. Every existing activity and fragment that overrides `layoutRes` as a property needs to move to the function form, and I still need to check them all. A test should pin down that a subclass overriding `getLayoutRes()` gets its layout inflated and that `viewModel` still resolves to the class passed to the constructor.